Saving scanned pages as a PDF decodes every scan into a full bitmap and redraws it on a page. With several high-resolution scans this uses a lot of memory, can crash on low-end devices, and the output is larger than the photos and re-encodes them, which costs quality. The PDF should keep the same layout: one page per scan, each page sized to its image, in the file the host names. Each scan's JPEG should appear in the PDF exactly as captured, without holding decoded pages in memory, so saving stays reliable and the output stays close in size to the scans.

Today `writePdf` builds an Android `PdfDocument`. For each scan it calls `BitmapFactory.decodeFile` to get a full `Bitmap`, starts a page the size of that bitmap, draws it onto the page canvas, finishes the page and recycles the bitmap. Only then does it write the whole document to the file. A camera frame can be many megapixels, so each decode allocates a large pixel buffer. The page recorder also keeps what was drawn until `writeTo`, so memory probably grows with every page. The drawn pixels are also compressed again in the PDF's own way instead of reusing the JPEG that already sits on disk.

The scans are JPEG files, and PDF can carry JPEG data unchanged as an image XObject with `/Filter /DCTDecode`. So I want to drop `PdfDocument` and write the PDF structure by hand: a catalog, a pages tree, and for each scan three objects. Those are a page with a MediaBox equal to the image size, a small content stream that scales the image to fill the page (`q w 0 0 h 0 0 cm /Scan Do Q`), and the image object holding the raw file bytes. I could keep `PdfDocument` and just decode the bitmaps smaller, but that lowers resolution, which is the opposite of what a scan needs. Writing the format by hand is a modest amount of code, and it is the only way to get the bytes through unchanged.

I still need the pixel size, but only the header. `BitmapFactory.Options.inJustDecodeBounds` gives `outWidth` and `outHeight` without allocating pixels. If either one is not positive, I throw the same "Cannot read" `IOException` the old null-bitmap check threw. One point per pixel keeps the old page size, because the old page builder also took the bitmap's width and height directly.

The numbering has to line up. The catalog is object 1 and pages is object 2, so scan i uses objects 3+3i (page), 3+3i+1 (contents) and 3+3i+2 (image). The Kids array is built from that formula before any page is written. I record each object's byte offset just before writing its header, and the xref table is built from those offsets with ten-digit zero padding under `Locale.US` so digits stay ASCII. `startxref` points at the table. Text goes out as ISO-8859-1 so every character is one byte, which keeps `draw.length()` equal to the stream's byte length. The image object's `/Length` is the JPEG's byte count. I buffer everything in a `ByteArrayOutputStream` so offsets are just `out.size()`, and only then copy it to the target file. That holds the compressed bytes in memory, which is far smaller than decoded bitmaps.

There are limits I should keep in mind. The image dictionary says `/DeviceRGB`, so a grayscale or CMYK JPEG would show up wrong. I should check how the scans are produced to be sure they are always colour JPEGs. EXIF orientation is not applied, and the old decode path probably did not apply it either. A non-JPEG file whose bounds still decode would be embedded as if it were JPEG. An empty list still produces a structurally valid PDF with zero pages. The other imports (`Bitmap`, `PdfDocument`) are no longer needed.

A test should write two small JPEGs of different sizes and then check several things in the result. Every xref entry's offset should land on the matching "N 0 obj" text. `/Count` should equal the number of scans. Each MediaBox should match its image's dimensions. The bytes between each image's "stream" and "endstream" markers should be exactly the source file. A file that cannot be read as an image should raise `IOException`.